The chart copy screen no longer builds against the current version of the com.vinpin adapter library and our list widget. It still uses the library's older adapter and holder classes and a load-more toggle that the list view probably no longer offers. The sibling chart-config screens have the same problem. I want the screen to compile again and to behave as it does now. The dashboard list should still show names and red check marks, and load-more should still switch on and off as the presenter asks. Until this is fixed the app cannot be built.

Right now the activity builds an anonymous ItemAdapter<DashboardInfo> once, around the list the presenter passes in. Its convert method takes an ItemHolder, sets txt_name to the dashboard name and shows img_red_gou when the item is checked. Later calls only notify, and that relies on the presenter always passing the same list instance. The file's import of RecyclerAdapter suggests the adapter and holder come from the library's RecyclerAdapter family. The library now names these CommonAdapter and com.vinpin.adapter.base.ViewHolder. The constructor arguments and the convert signature look the same apart from the holder type. So I can rename the types and leave the setText and setVisible calls and the create-once, notify-later logic exactly as they are.

I'm not going to write a local ItemAdapter shim. Other screens need the same rename: ChartConfigMeasureActivity, ChartConfigGroupFieldActivity and ChartConfigEditActivity. ChartConfigMeasureFieldActivity already imports ViewHolder but still builds an ItemAdapter, which shows it was only half migrated. A shim would keep that mixed state alive. The same upgrade probably explains the other API moves I need to make alongside this: NetworkUtils.isNetworkAvailable becomes isConnected, and ChartConfigUtils.codeToLabel splits into separate aggregate and condition lookups.

The riskiest part is setLoadMoreEnabled, which I'm replacing with recyclerView.setLoading(enable). I still need to read the widget to confirm that setLoading means "load-more allowed" and not "a load is in flight". If it means the latter, passing the flag straight through would invert or stall paging. A test should pin down three things: rows render with the right name and check mark, a second load reuses the same adapter, and load-more stops once the presenter disables it.